The location fix accessor that returns the adjusted latitude is named getDistance, so callers read a latitude as if it were a distance. That is confusing and invites misuse. The accessor should be named for what it actually returns, across the interface and all callers.

Today the LocationFix interface declares getDistance(), and the implementation returns the adjustedLatitude field from it. Its own debug string prints the value under the label "ADJUSTED LAT". PositionExtrapolator passes state.getDistance() as the first argument of MatchedPosition, and NavigationImpl builds Coordinates from lastLocation.getDistance() in two places. In all of these the value is clearly a latitude paired with a second value from getRating(). The name is simply wrong.

I am renaming the method to getAdjustedLatitude in the interface and the implementation, and updating every caller and the toString-style output, with no change in behaviour. I am leaving getRating alone for now, although it sits in the longitude slot and is printed as "ADJUSTED LON", so it probably deserves the same treatment later. Before finishing I still need to search the project for any other implementers or callers of getDistance, or the build breaks. A test should check that getAdjustedLatitude returns the adjusted latitude field and that the debug string's ADJUSTED LAT value matches it.